The own-ad switch rate is off by one: a setting of 30 sends 31 of every 100 requests to our own ads, and any value of 99 or more always does. It should be exactly the configured share, with "always" starting at 100. Separately, a timer ad is always served for flag 8 requests even when its show type, view count or size does not fit, so no matching resource gets stored for it. A non-matching timer ad should instead let the normal ad lists answer.

Today `advRate` is drawn from `selfmRand.nextInt(100)`, so it runs 0..99, and the test is `advRate <= switchadrate`. That gives switchadrate+1 hits out of 100 and makes 99 behave like "always". Changing the test to a strict `<` gives exactly `switchadrate` out of 100 and makes 100 or more always try the own list. The `switchadrate > 0` guard already covers zero, so that bound stays right. I'll update the comment so it states the new counts.

The timer branch takes `taskAdvTimer.get(0)` unchanged and clears `matchAdvFlag` for every flag. For flag 8 the response is served from stored resources, so an ad that skipped the show type, view count and size filtering may have nothing behind it. I'd rather not add a separate filter here, so for flag 8 I run the timer list through `getTaskAdvByList` with `flag` and `sizeNo`, the same as the other lists. Other flags keep the first entry as now. If the match yields no tid, `matchAdvFlag` stays true and the task lists below get the request. I still need to check whether `getTaskAdvByList` can return null rather than an empty object, because the self-ad branch guards against both null and an empty tid. A test should save a resource sized for the request and set a timer ad of flag 8. A flag 8 `requestAd` should then return that timer ad's tid.